The salary chart's value formatter is written against unclear short names (e.b.a.a.b.f_2 and method a) instead of MPAndroidChart's real value-formatter interface. It should implement that library interface directly, so the chart can use it and the code can be read.

Today ChartValueFormatter implements e.b.a.a.b.f_2 and overrides a(float, Entry, int, e.b.a.a.g.h_2). Those names are unclear, and other files in the project are being moved off the same kind of names. AndroidX, Glide and the support helpers are being replaced by their named APIs. The class already imports com.github.mikephil.charting.data.Entry, so the charting library is on the classpath. The clear fix is to implement com.github.mikephil.charting.formatter.IValueFormatter and override getFormattedValue with com.github.mikephil.charting.utils.ViewPortHandler as the last parameter. I won't write my own interface or wrapper for this.

The body stays as it is. It formats with DecimalFormat("0.00") and appends the trailing spaces, which the comment says belong to the label. The SalaryChartFragment constructor parameter goes unused, and I'm leaving it alone. Whatever sets this formatter on the chart data still needs a look, so that it accepts an IValueFormatter. A test should check that getFormattedValue returns, for example, 3.456f as "3.46" plus the same trailing spaces.